The food data builder misnames two nutrients. Its energy-kcal setter actually stores alcohol, and its alcohol setter actually stores total carbohydrates. That makes the codec and nutrient mapping misleading and easy to break. The names should match the values they carry, and the stored data format should stay the same.

In FullFoodDataBuilder, setEnergyKcal forwards its argument to nutrients.setAlcohol. The private field alcohol is filled from getCarbohydratesTotalFor(100.0) and passed into the constructor in the total-carbohydrates slot. The decoder in FoodDataCodec follows these misleading names. It calls setEnergyKcal on the float after water and setAlcohol on the float after starch. The data ends up in the right place, but anyone reading the codec would think it decodes energy and alcohol. The setNutrient mapping for ALCOHOL calling setEnergyKcal shows the same confusion.

I will rename the builder's setters and field so they match what they hold: setAlcohol for the nutrients value and setCarbohydratesTotal for the field. I will then update the codec calls and the ALCOHOL case to use them. I am renaming rather than moving values so that the read order, and therefore existing serialized data, stays exactly as it is. Other builder fields, such as cholesterol and sodium being filled from fat getters, probably need a look separately. The encoding side and any other callers of the old setter names need checking too. A round-trip test should confirm that alcohol and total carbohydrates come back through their own getters unchanged.